On the ad generation detail screen, the typewriter effect replays text that is already on screen when its timer starts, instead of picking up only new content. The timer also keeps running after the screen is closed. Only new characters should animate, and the timer should stop when the screen is destroyed.

The timer set up in initTimer runs on its own thread. Each tick appends at most one character, tracked by index, and index is never reset. Before the timer starts, index does not reflect how much text viewModel.contentObservableField already holds. So anything already present when the timer begins gets typed out again, or is out of sync. The fix is to start index at the current length of contentObservableField's value, so ticks stay idle until the base content grows past what is displayed. That value is probably non-null at this point, but I should check that before calling length() on it. Resetting index elsewhere would contradict the existing "never reset" design.

The second problem is that onDestroy clears WriteCommonUtils' loading flag but never stops the timer. Its thread keeps ticking and touching the view model after the activity is gone. Calling timer.cancel() there ends it. A test should check two things: content that already exists at init does not animate again, and no ticks fire after destroy.